The OTP status step used by the insurance applications is an empty interface, so the health-insurance flow cannot find out whether the customer's one-time codes are on before it creates an application. Give it a usable result: the OTP status, or the error.

Today GetOtpStatusUseCase declares nothing, and its own comment says nothing calls its members. The health-insurance create-and-get-product step imports it as CheckOtpEnabledUseCase and needs a suspend invoke that yields an ApiResult of OtpStatus. The other use cases in this flow are getting the same shape, for example GetAvailablePaymentMethodsUseCase and GetInsuranceProductUseCase. I add an implementation over OtpStatusSource. That source returns a Resource, not an ApiResult, so the work is mostly translation: Success carries its value across, and Error carries its errorData across.

The edge case is Resource.Loading. A one-shot call has nothing sensible to return for a loading state. Passing it up would push UI-style state into the domain layer, so I map it to an error built from genericCommunicationError(). A test should pin down all three mappings, especially that Loading becomes that generic error rather than a success. The DI binding for the implementation probably still needs a look.